The success screen shown after opening the IH flow does not build. Its calls to EventBus and RxJava use one-letter method names that don't match those libraries' public APIs, and it implements a report contract view that probably doesn't fit ReportPresenter. It needs to compile and keep its behaviour: broadcast the order-cancel event on back, and keep polling the recording status until it reports 2.

Right now the activity calls EventBus.getDefault().d("UPDATE_CNACEL_ORDER") from the tv_back handler. It builds its poll with Observable.just(workBaseId).a(3, TimeUnit.SECONDS) and starts it with delay.b(observer). I can't tell what those names refer to. They don't match the EventBus and RxJava methods they clearly mean, which are post, delay and subscribe. The class also declares ReportContract.View2. The base class is parameterised on ReportPresenter, so the presenter most likely expects ReportContract.View. I still need to check the contract to confirm that.

I'll use the real API names and keep the logic exactly as it is. The event is still posted before navigating. The delay Observable is still created once and reused. Polling still continues only while status != 2 and isLoad. X3WorkFinishActivity has the same broken calls, including the CloseWebviewAcivityBean post in onBackPressed, and I'll fix them the same way. Other screens and presenters have the same kind of breakage with FloatWindow, OkHttp's MediaType and compose chains, so the build only goes green once all of them are fixed. A compile pass is the main check. Beyond that, a test should confirm that pressing back posts "UPDATE_CNACEL_ORDER" and that status is queried again after the 3-second delay until it equals 2.